The picture pager code is hard to follow because of misleading and placeholder names. The argument key for a page's index is named as if it held a picture ID, though it carries the pager position. The async tasks in both the picture fragment and the pager fragment are called "mytask", the pager adapter is "SampleAdapter", and helpers are "setMyText" and "runMyTask". There is also an unused title view lookup and a misspelled "inflator". The names should describe what the code actually does, with no change in behaviour, so that later work on the pager is less error-prone.

PictureListFragment stores the pager position under a constant named ARG_PICTUREID, then reads it back into a field called position and passes it to the loading task. The name suggests a database ID, which invites someone to pass a real picture ID there. The loading task is a class named mytask, onCreateView looks up a pictureTitle TextView into a local it never uses, and the action bar setup spells its LayoutInflater local "inflator". None of this is a bug, but it makes the code harder to read.

I rename the constant to ARG_POSITION and keep its string value "pictureid" unchanged. Changing the stored key would gain nothing and could affect any saved or passed Bundle that relies on it. What matters here is the Java name. I rename mytask to LoadPictureTask, because it loads one picture's data off the main thread. I drop the unused TextView lookup and fix the inflater spelling. The -1 defaults when arguments are missing stay as they are, and so does the fact that position and galleryId go to the query unchanged. This is a naming pass, not a behaviour change.

The pager fragment has the same problems, so I fix it in the same pass. Its mytask counts pictures, so it becomes CountPicturesTask. Its ctx field holds the fragment, not a Context, so it becomes fragment. runMyTask becomes countPictures, setMyText becomes showPictureText, and SampleAdapter becomes PicturePagerAdapter. buildAdapter can return the new adapter directly. The comment that names the broadcast trigger needs updating too. Each caller has to follow: the updater-result receiver, the page-change listener, and onPostExecute. I probably also need to search for other uses of ARG_PICTUREID or the old class names before I'm done.

Tests should confirm nothing changed at runtime. The argument Bundle should still use the key "pictureid". The fragment should still load the picture for the given position and gallery. When the updater broadcasts result 0, the pager should still receive an adapter with the counted pages and show the text for page 0.